The data-fetching service's entry points are all called `onSuccess`, which reads like a completion callback, not an outgoing request. Callers such as `requestData` or the boot and alarm paths look as if they report a result rather than ask for one. The API should say plainly that these calls start a fetch for a city.

Today `DispatchTask`'s `requestData`, `requestResponse`, `requestList` and `requestRecord` each call `service.onSuccess(listener, cityName)` when `service` is non-null, and return the boolean it gives back. `TtsResultListener` declares four `onSuccess` overloads, one per listener type, with a parameter named `str`. `WeatherCacheManager` implements those overloads to start or replace fetch tasks for a city code. So the name says "callback" while the code does the work of a request. I'll rename the overloads to `request` and the parameter to `cityCode`, and leave signatures, return values and null checks as they are. The overload resolution stays the same, including the casts of null to a listener type in `CityLocatorImpl`, `AlarmService` and `TQTReciever`.

Every implementer and caller has to move in the same change, or the build breaks. That covers `WeatherCacheManager`, the boot receiver, the alarm service and the city locator. I'll also rename their local `listener` variables to `service` so the call sites read correctly. Anything else that implements or calls `TtsResultListener` still needs a look, and a compile of the whole project will catch those. Behaviour shouldn't change. A test should check that each `DispatchTask.request*` method sends its own listener to the matching overload. It should also check that it returns false when `service` is null.